The network-state interface in the `connection` package is named `ConnectionListener` and documented as "connection callbacks". It actually exposes connect/disconnect and a connectivity state flow, so the name misleads readers. The interface and every place that depends on it should carry a name that describes what it really is.

The interface in `connection` declares `connect()`, `disconnect()` and `isConnected()`, which returns a `StateFlow<Boolean>`. Its doc calls it connection callbacks. Nothing about it is a listener. The consumers already use a different name: `AppLifecycleObserver`, `SettingsViewModel` and `ChatViewModel` all hold it in a field called `networkStateManager`. Only the type name lags behind. `NetworkStateMonitor` is the implementation, and `ServiceModuleDefinitions` binds it as a Koin single under the interface type. I am renaming the interface to match the field name rather than renaming the fields to match the interface, because the fields already describe its role. I am keeping the method set, the `NotNull` contract and the package unchanged so that behaviour is untouched.

Koin resolves by class, so every `scope.get(...)`, the `single<...>` binding and every `GlobalContext.get().get<...>()` lookup must switch together. A lookup left on the old type would fail, at compile time if the class is gone. That includes this test, `StartFlowTest`. It fetches the instance after opening settings and waits for `isConnected()` to become true before clicking rows. Anonymous test doubles in `ChatViewModelTest`, `PaywallTest` and `SnPaywallAndSettingsTest` need their supertype renamed as well. The existing tests should still compile and pass once their references are renamed, which confirms the binding and its lookups line up.